When the user leaves or switches away from a click-read page, nothing stops that page's track. A tap whose audio is still pending can start playing afterwards, and the highlight box stays on screen. The page needs a way for its host to stop it cleanly. Separately, the audio download percentage should use the waiting-dialog style that the sibling click-do-read page is also moving to.

The fragment schedules a `playRunnable` on `layoutRoot` when the user taps a region. It also positions `loadingView` over the tapped area with `moveLoadingViewTo`. Nothing public cancels that runnable or hides the highlight. So if the host pager or activity moves on while a tap is pending, the runnable can still fire on a page the user no longer sees, and the loading box stays visible. I'll add a public `stopTrack()` that calls `removeCallbacks(playRunnable)` on `layoutRoot` and sets `loadingView` to `GONE`. Both views get null checks, because the host may call this before `onCreateView` has run or after the views are torn down. I'm keeping it to cancel-and-hide and not reaching into the player. Whatever is already playing is probably stopped by the host, and that call site still needs a look.

The percentage progress in both download paths should go through `showWaitingDialog` instead of `showProgressDialog`. That matches the do-read fragment and keeps the existing `dimissProgressDialog` call for completion. A test should check that after `stopTrack()` a pending tap never plays and the loading view is gone. It should also check that calling `stopTrack()` with no view does not crash.